The group chat details screen's loading dialog is hard to read and easy to break. It asks for its window feature with a bare number. It loads the loading GIF through a hard-coded numeric resource id, which silently points at the wrong thing, or at nothing, as soon as resource ids shift in a rebuild. It also casts Ion's builder to an internal interface type it doesn't need. The wanted outcome is that the dialog keeps the same look and behaviour but names what it uses, so it survives resource changes and reads clearly.

Right now showCustomProgress builds a fresh Dialog and calls requestWindowFeature(1), which is FEATURE_NO_TITLE written as a bare number. It then points Ion at an android.resource URI ending in the literal "2131165332" and casts the builder to Builders.IV.F before calling load. The literal id is the real hazard. Resource ids are assigned by the build, so any added or removed drawable can make that number mean something else, and the spinner breaks without any compile error. The fix is to build the URI from R.drawable.loading, which always matches the current build. The other loading dialog in MessagesSortedActivity gets the same treatment so the two stay consistent.

I'm using Window.FEATURE_NO_TITLE rather than keeping the 1 with a comment. The constant documents itself and matches what I'm doing in ContactActivity, GroupActivity and FilterdMessgeActivity. The Builders.IV.F cast is probably unnecessary, because animateGif already returns a builder that has load. Dropping the cast lets me drop the Builders import, and I'll confirm it still compiles. While in the file, I'm folding the throwaway sdf variable in the mobile-number loop into a direct append. The output stays the same: spaces are stripped and numbers are joined with ", ".

Nothing else in the dialog should change. The transparent background, cancelable(true), the layout and the field replacement that dismissCustomProgress relies on all stay put. To verify, I'll open the screen, trigger the progress dialog and check that the loading GIF actually animates, with no title bar. I'll also check that a selected group still produces the same comma-joined number string.